In our Compose test helpers, clicking works only by matching a node's text or tag, and typing works only by finding a text field through the activity. A test that already holds a SemanticsNode cannot click it or set its text directly. We want both actions to be available on a node the caller already has, with the same behaviour the existing helpers have.

Today tryClick in ComposeTree goes through the nodes of the activity. For each node that matches the text or tag, it walks up the parent chain to the first node whose config contains the OnClick action. It invokes that action, idles, and returns true. ComposeInput's type and typeInto each inline the same SetText invocation: an AnnotatedString built with empty span lists, then ComposeTree.idle(). None of this can be reached with a node the caller picked some other way, for example by position or by a semantics property.

I'll move the ancestor walk into a public clickNode(SemanticsNode) that reports whether anything was clickable, and have tryClick call it. A match with no clickable ancestor still lets the search go on to later nodes. The unchecked cast moves with the code, so the suppression belongs on the new method. On the ComposeInput side, a public setText(node, text) replaces both inline copies. setText does not check for SetText itself, because both callers already do. Tests should pin down three things: clicking a non-clickable child reaches its clickable parent, clickNode returns false when no ancestor is clickable, and typeInto still targets the index-th field.